When an adapter factory's getAdapter is asked for an IFile, any IResource is returned unchanged, so a folder or project comes back as the "file" and callers expecting an IFile get the wrong kind of object. Only real files should adapt to IFile; other resources should get null.

Right now getAdapter short-circuits whenever the requested type is IFile and the object is any IResource, returning the object itself. That means an IFolder, or probably an IProject, handed over as an IFile adapter. A caller that casts the result to IFile is likely to fail, or to treat a folder as a file. The comment above the next check says an IFolder gets null only when asked for any other type, so it does not cover the IFile case. The cause is simply the instanceof test being too broad.

I will narrow that test to IFile, so only an actual file is returned unchanged. I am not adding a separate folder branch. A folder then falls through to the ServerObject check, and since a folder is probably not a ServerObject, it gets null. ServerObject handling should not change, unless some ServerObject also implements IResource, which still needs a look. I will update both comments to match. Tests should check that an IFile adapted to IFile returns the same instance, and that an IFolder asked for IFile returns null.